Several activities that handle photos and avatars use fields and methods named with numeric suffixes, such as avatarDir2, cropFileName2, avatarDir3, photoDialog2 and showPhotoDialog2. The names say nothing about what they hold, and they suggest siblings that don't exist. This makes the capture, crop and upload code in the member-adding screen hard to follow, especially where a path or file name is also used as an upload key. The suffixed names should be replaced with ones that describe their role. Behaviour must stay exactly the same.

In AddMemberActivity, initAvatarPaths sets avatarDir2 from FileUtils.getFilePath("avatar") and then calls prepareImageFiles. That method builds a timestamped cropFileName2, forms cropPath by plain string concatenation of avatarDir2 and cropFileName2, and builds photoUri with new File(avatarDir2, photoFileName). Later, cropFileName2 is reused to build the QCloud object key "User/headers/" plus the name. The "2" suffix carries no meaning. The same pattern shows up as avatarDir3 in UploadPaperworkActivity and as photoDialog2/showPhotoDialog2 in ApplyCertificationActivity, so I'm cleaning them up together.

This is a pure rename. avatarDir2 becomes memberAvatarDir and cropFileName2 becomes memberCropFileName. In the other activities, avatarDir3 becomes paperworkPhotoDir, and photoDialog2 and showPhotoDialog2 become idPhotoDialog and showIdPhotoDialog. I could fold these into a shared helper, since the activities clearly duplicate the same path-and-dialog logic, but that changes structure and risks behaviour. A rename keeps the scope reviewable. The comments that mention the old names must change with them, including the doc comment on initAvatarPaths and the note that the crop file lands inside the directory only if the directory string ends with a separator.

The quirks have to survive untouched. cropPath stays a plain concatenation, not File(parent, child), so whether the crop lands inside the directory still depends on the trailing separator. UploadPaperworkActivity keeps its explicit "/" join. Timestamp collisions within the same second stay as they are, and so does the upload key format. I'm not fixing any of these here.

Every reference in each class needs updating. These fields are private and showPhotoDialog2 is private, so the compiler will catch any miss within each file. I should still grep for the old names in layouts or reflection-style lookups, though that is probably unnecessary. No new test is really needed. If anything, a test should confirm that prepareImageFiles still produces the same cropPath and upload key "User/headers/pic_after_crop_<timestamp>.jpg" for a given directory string.